A document that is saved to file and then loaded back has lost the URL it came from, so its URL getters return null. A reloaded saved document should report the same URL it had when it was saved, because callers rely on knowing where the page originated.

When DocumentSaver loads a saved document, it reads the stored url and uses it to build a RequestDeclaration, then calls makeRequest to get the DocumentRequest. It never sets a redirected URL on that request. Document.getURL returns the request's getRedirectedUrl, so for a loaded document the value comes back null, even though the url string was present in the file. For a live fetch the redirected URL is presumably filled in during the fetch itself, which never happens on load. My fix is to set the redirected URL on the request right after makeRequest, using new URL(url), whenever url is non-null. I'd rather do that than change getURL to read the declared URL, because getURL should go on meaning "where the page ended up." For a saved document, the Url it stored is exactly that.

setRedirectedUrl is package-private on DocumentRequest, so it has to be made public. new URL can throw MalformedURLException. I'll wrap that in FetchRuntimeException, the same way TransformerException is handled. A null url has to be skipped so that documents saved without a request still load. A test should save a document built from an http request, load it back with loadFromFile, and check that getURLString matches the original URL.